The response and operation adapters import the shared `Adapters` helper under the alias `c_2` and call its members by single letters such as `a`, `b`, `c` and `d`. That makes it hard to tell which adapters handle strings, objects, nullable values or optional inputs. We want the alias dropped and descriptive names used, with serialization behaving exactly as it does now.

Right now `PhotoEdgeAdapter` reads the `node` field through `c_2.b(c_2.c(FeedCardAdapter, true))` and writes it through the same chain. The comment asks that the read and write chains stay identical, including the `true` flag passed for `FeedCardAdapter`. The behaviour is fine. The problem is readability: `c_2` hides that this is `app.graphql.Adapters`, and `c` says nothing about wrapping an object adapter. I'm renaming across the adapter and operation files together. `c` becomes `obj`, `a` becomes `StringAdapter`, and elsewhere `b` becomes `nullable` and `d` becomes `present`. The import goes back to plain `Adapters`.

In this file I change the inner call to `Adapters.obj(FeedCardAdapter, true)` in both `fromJson` and `toJson` and keep the chains matching. The outer call stays `.b`. I still need to check that `b` resolves on `Adapters` after the renames, because other files now call `Adapters.nullable` where they used `c_2.b`. A test should round-trip a `PhotoEdge` through `fromJson` and `toJson` and confirm that `node` comes out unchanged.